The Swift workspace locator still reads syntax trees through an older syntax package and its accessor names. The rest of the app is moving to the project's own tree-sitter wrapper in app.evtavo, where SourceParser lives and parses files. The locator should work against that wrapper so it builds alongside the other enclosing resolvers. Behaviour must not change. It should still record only class and struct declarations with their qualified names, the string literals used as UI text, and the line of a direct `body` property, and it should still skip missing nodes.

Right now the locator imports SyntaxNode and SyntaxTree from the `syntax` package, while SourceParser already comes from app.evtavo. It walks each cached file through several calls. `collectFromAst` starts at `tree.root()`. Declarations are found by `node.kind()` being "class_declaration" or "struct_declaration", and the name comes from `node.child("name")`, falling back to the first non-missing `type_identifier` child. UI text is taken from `line_string_literal` nodes by joining their `line_str_text` children. `findBodyLine` looks in `class_body` for a `property_declaration` whose `pattern` contains a `simple_identifier` named `body`.

The app.evtavo wrapper that SourceParser now returns exposes a different surface. SyntaxTree has `rootNode()` and `textOf`. SyntaxNode has `type()`, `childByField(name)`, `children()`, `isMissing()`, `startLine()`/`endLine()`, and a `descendants()` helper, which I still need to confirm exists. The old names no longer line up with what the parser produces, and that mismatch is the whole problem. The Swift and TypeScript enclosing resolvers are making the same switch, to `type()`, `childByField` and `textOf`.

I'll change the imports and rename the calls one for one. I considered keeping a small adapter over the old package, but that would leave two node abstractions for the same tree-sitter data. Renaming instead keeps this file consistent with the enclosing strategies, which use the same calls. None of the checks change. The `isMissing` filters, the `startLine() >= 1` and `endLine() >= startLine()` guards, the qualified-name nesting and the limit on literal text length all stay the same.

There are edge cases to check. `childByField` returns null when tree-sitter gives a null node, so the fallback to a `type_identifier` child still runs when there is no "name" field. `children()` includes anonymous nodes, as the old `children()` probably did, so the `firstOrNull` lookups still scan the same set. Lines in the wrapper are row + 1, so the 1-based guards keep their meaning. `textOf` clamps byte offsets and decodes UTF-8, so literals with non-ASCII text should still come out right. I need to confirm that `descendants()` exists on the new SyntaxNode. If it doesn't, `findBodyLine` needs a local walk that does the same thing. I also need to check whether `tree.textOf` had the same name on the old type; here it is unchanged.

Tests should parse a small Swift file and pin down a few things. Nested struct/class names should produce qualified decls with correct start and end lines. A string literal with interpolation should store only its `line_str_text` parts. Only a direct `body` property should anchor, not one in a nested type. A declaration whose name is missing should produce no decl.